When a device link response parses cleanly and carries a non-empty result code other than "1000", the caller gets neither a success nor a failure callback and waits forever. Such responses should be reported as failures that carry the server's message and code.

Right now the response handler in DeviceLinkBusiness converts the reply into a DeviceLinkResponse and looks at its Result. If the code is "1000", it goes down the success path, which ends in listenerSuccess. If the result is null or the code is empty, the outer else builds an AError and reports a failure. A result that has a real code other than "1000" matches the outer if but not the inner "1000" check. Nothing else catches it, so no listener is called. The comment above the check already admits this gap.

I'm adding an else branch on the inner check instead of restructuring the conditions. That keeps the existing success and empty-code paths exactly as they are. The new branch builds an AError with setMsg(result.msg) and setSubMsg(result.code), then calls listenerFailed(linkRequest, error), so callers can tell server error codes apart. The now-stale comment goes. A test should feed a parsed response with some code other than "1000" and check that the failure listener fires exactly once, with that msg and code.